The game activity's shared fields have cryptic names: no, isS, isT, b2, timeSound, clickable, innings and questionGameCountdownTimer. The countdown timer and every click listener read them, so the code is hard to follow. They should get descriptive names, with behaviour left exactly as it is.

When the countdown finishes, it adds one to activity.no, which is really the wicket count. If isS is set (the timer is marked running), it pauses timeSound when isT (sound on) is true, then clears isS. It sets b2, the time button, to "0" and plays the extra sound when isT holds. onTick writes the remaining seconds to b2 once they are 30 or fewer. I am renaming these to wickets, timerRunning, soundEnabled, timerSound and timeButton. This is a pure rename, so the conditions, the order of operations and the "0" text stay exactly as they are.

Because these are fields on the activity, every reader has to change together. That covers the pause, next, end, flow, quit-or-next and dialog-exit listeners, the settings and dismiss listeners, and the activity itself. The listeners also pick up inputEnabled, questionTimer and inningsNumber. The "soundStatus" intent extra key keeps its name, since other activities read it. The existing timeout test should still pass with only the field references updated. It should confirm that timerSound stops after the timeout and that wickets stays 0 while the game is paused.